The observer's `invoke` method names its only parameter `p1`, which says nothing about what it holds. Each branch then casts it to a paging payload, load states, or a title. I want a descriptive name so the method reads clearly and the branches are easier to follow.

`PublicationAllocationObserver` implements `Function1<Any?, Unit>` and switches on `kind`. Branch 0 casts the argument to `PagingData<Any>` and hands it to the activity's adapter. Branch 1 casts it to `CombinedLoadStates` and reacts only to a finished refresh. Every other kind casts it to `String?` and sets the toolbar title. All three read the same parameter, `p1`, and that name hides that it is simply the observed value. I rename it to `value` in the signature and at each cast. Behaviour stays exactly the same: the casts, the branches and the view updates are unchanged.

I considered splitting the class into one observer per kind, which the `kind` switch hints at. That would change the constructor and every call site, so it is more than this needs. Kotlin may warn when an override's parameter name differs from the supertype's. The `Function1` interface's own name is probably `p1`, so I should check whether the build treats warnings as errors. Callers pass the argument positionally through `invoke`, so they probably need no change. The existing tests for each kind should still pass as they are.